Reminders and the weekly news item should follow what the user picks in My Account, and the tests don't prove this today. The feed test assumes the saved country can't be read, because encrypted preferences had no key, so it always falls back to the United Kingdom. It checks Ireland only by calling the feed parser directly. Encrypted preferences now read back, so that premise is wrong. I want tests that go through My Account and show two things. A partner gets the partner's wording in the weekly reminder. A chosen country, including one whose name contains "and", gets that country's item on the next start.

The reminders test starts the app, finds the week 21 alarm and fires it. It checks the mother's text, "Week 21 has started. See what is new for you and your baby.", and then opens the reminder's content intent to land on TodayScreen. The feed test first stands up a local server and sets up a user who joined later. It starts the app and polls for notification 321, with up to 200 rounds of a 50 ms sleep plus an idle. It then checks the United Kingdom heading and text. Its comment says the country reads as the default only because the encrypted preference has no key. For Ireland it skips the app entirely. It builds a HandleXML from R.string.newsfeed_url, fetches it, and asks getNewsfeedData("Ireland", "en_US") for the heading.

That comment no longer matches the app. PreferencesManagerTest now expects an encrypted entry to read back and not to be stored in plain text. So the stored country really is used, and the test should say something true about it. The honest default case is a user who chose no country, and that user still gets the United Kingdom's item. The Ireland case should then come from the user choosing Ireland, not from the parser. That way the test covers the whole path: the choice is saved encrypted, read on the next start, and matched against the feed. The parser lookup is only the last step of that.

I could write the country straight into preferences with putEncryptedString, but that would tie the test to a key name and to how the value is stored. Driving My Account is what a user does. OutsideApp.inMyAccount(main, relation, country) opens MyAccount from the drawer, sets the youAreVal and locationVal spinners, and presses Done. Because of that, I keep the LandingScreenPhoneActivity returned by the first start in both tests. The spinner values are positions in R.array.relations and country_name_array. Relation 2 is the partner, which matches the "partner" SettingsTest expects for the same position. Country 2 is probably Ireland, and the "For Ireland" assertion pins that down. With HandleXML and R no longer used here, their imports go, and Intent comes in so I can reuse one launch intent for both starts.

For the reminder, after the mother's text I switch the account to the partner and send the same alarm again with next.operation.send(). I then expect "Week 21 has started. See how you can help this week." under the same notification id 21. Only after that do I open the content intent, reassigning main, so the TodayScreen check stays as it was.

The tricky part of the feed test is the second start. Notification 321 from the first start would still be posted, so a plain poll would return the stale United Kingdom item at once. I move the polling into a helper, feedShown. It waits just as before, asserts something arrived, and then cancels 321 through NotificationManager before returning. The next call can then only see a freshly posted item. The helper keeps the same bound of 200 rounds at 50 ms, so a missing notification still fails on assertNotNull rather than hanging.

The tests should pin down three things. The no-country user gets "New this week" with the rest-and-sleep text. A country chosen in My Account, one whose name contains "and", shows its own heading on the next start. Changing the relation changes the reminder wording without changing the week or the notification id.